The activities that override onPadKey name its parameters inconsistently and misleadingly. The int is variously called event, token, keyCode or action, and the PadKeyEvent is sometimes called key or keys. The names should say what the values actually are, so readers stop mistaking the int for a key code or action.

In this activity, onPadKey takes an int named event and a PadKeyEvent named key. That is backwards enough to confuse anyone reading it, because the object called key is the event. The method reads the device name, returns false for ignored devices, calls onGamepadKey on key-up (action != 0), and then delegates to super with both arguments. The int is only ever forwarded to super, and it appears to be the pad index. The sibling activities call the same int keyCode, action or token, and the FC/GBC/MD variants would make a reader think it is a key code.

I'm renaming it to padIndex in every override, not just this one, so they all read alike, and the event to event here and in FBA. Behaviour must not change: the same filter check, the same key-up gating and the same super call with the same values in the same order. A quick check that the base class declaration uses the same names still needs a look. No new test is needed beyond confirming that everything compiles and existing input handling behaves identically.